The cart model's custom-scalar casts still point at an opaque type, `q_2.d_2`. This affects the cart `id` and the incentive `content`, and both the read and write paths. It is unclear from the code what that type is meant to be, and the nearby comments describing the cast repeat the same name.

Please have these casts name the real custom-type response field class from the Apollo API directly. The cart model should then compile against the same types as the other generated query and fragment models, and anyone maintaining it should be able to see what the cast requires.

Today the cart fragment writes its `id` with `writer.d(RESPONSE_FIELDS[3] as q_2.d_2, id)`. It reads it back with `reader.h(RESPONSE_FIELDS[3] as q_2.d_2)!! as String`. `CartIncentive` does the same for `content` at index 1. The comments explain that the cast only holds while those descriptors stay custom-scalar fields, but they name the target as `q_2.d_2`. That name says nothing about what it is. It is probably meant to be the Apollo `ResponseField.CustomTypeField`, since that is what the custom-scalar read and write paths take.

I will replace each cast with the fully qualified `com.apollographql.apollo.api.ResponseField.CustomTypeField`, and correct the comment text to match. I am choosing the qualified name over a short import. Sibling files are moving between `b5.ResponseField` and the Apollo `ResponseField`, so a bare `ResponseField` could resolve to the wrong class depending on the imports. Spelling it out removes that ambiguity. I am not swapping to a plain string read for `id`. That would change how the value goes through the scalar adapters and break the round-trip the comments warn about.

I also add the `d5.members.*` wildcard import, as the related query files do. It probably brings in the member helpers that the shortened reader and writer calls rely on. I still need to confirm it clashes with nothing already imported here, such as the `type.*` enums. Other models get the same treatment: `GetSupplierStatusQuery`'s charity partner id, and the `m_2.c_2` and `m_2.b_2` references that become `Operation.Variables` and `Operation.Data`. Any remaining `q_2.d_2` casts elsewhere in the project still need a look.

Runtime behaviour should not move. The casts succeed only if the descriptors at indices 3 and 1 really are custom-type fields, and they throw otherwise, just as before. The `!!` and `as String` on the id stay as they are. A test should pin a full round-trip of a cart and a `CartIncentive` through marshaller and mapper, checking that `id` and `content` come back equal. A compile check should also confirm the casts resolve to the intended class.